The main platform class is hard to read and easy to break. Its constructor and channel setup use vague parameter names such as "Main", "flag" and "channelCode2", and the default main-channel tag is a string literal typed out twice. If one copy drifts, the channel read from the package quietly stops replacing the default. The API paths are also literals inside the request methods, and a few names are misspelled. I want clear names and one place for these values. Runtime behaviour must stay exactly the same: the same channel, payment and URLs, and the same request fields.

Today `QuataVanPlatform` has two constructors. One takes `(channelCode, channelCode2)` and passes both to `setSdkCode(Main, flag)`. The other, with no arguments, calls it with "yxchannelmain" and "boRan". `setSdkCode` stores the value it was given as the main channel and the flag as the payment, and it does this before any replacement. Then it compares the main code with "yxchannelmain". If they match, it asks `YWUtils.getChannel` for a channel read from the package using `QuataVanConfig.walleChannel`, and keeps the original code if that comes back empty. The result is stored with `setChannel`. The second argument really is the payment flag, so calling it `channelCode2` misleads anyone reading the call site.

The real hazard is that the default tag appears twice as a literal: once in the no-argument constructor and once in the equality check. The replacement only works while those two strings are identical. That coupling is invisible. So I want a single shared constant, which I'll put in a new `SdkConstants` class in the data package, holding the main-channel tag and the brand/payment tag. Both places will read it. I'll also move the request paths "/game/sdk/identify" and "/handle_request" into a nested `ApiPaths` group there, so that endpoints live in one spot and not inside `onSendIdentify` and the handler request. The values must stay character for character the same as the current literals. Otherwise the URLs from `buildGameUrl` and `buildHandlerUrl`, and the default channel, would change.

I could instead keep the literals and only rename things, or put private static finals on the platform class itself. A shared constants class is better because the path strings and channel tags are likely to be wanted elsewhere in the SDK. A private field would keep the duplication problem alive in other files. Beyond that, the work is renames: `Main` becomes `mainChannel`, `flag` and `channelCode2` become `payment`, and `streState` becomes `state` in `onExit`. I'll also inline the temporary `walleChannel` variable. None of this changes the order of operations. The main channel and payment are still written before the replacement, and only the plain channel gets the package value.

One small cleanup is dropping the explicit `Integer.valueOf(status.code)` for `piStatus` and letting autoboxing do it. That is the same only if `YWHashMap.put` resolves to the same overload. I still need to check that it has no primitive-int overload that would serialise the value differently.

The sibling channel class gets the same treatment. `pay_key` becomes `PAY_KEY`, the misleading `int url` parameter becomes `width`, `ingot`/`gold` become `power`/`balance`, and the misspelled `balence` is fixed. Any remaining references to `pay_key` in that class, and anywhere else that uses it, have to move to the new name or the build breaks. I'll search for them. Other channels probably build their platform with the two-argument constructor, and parameter renames don't affect them. Still, any code that hard-codes "yxchannelmain" should probably switch to the constant as well.

Tests should pin down the following. The no-argument constructor leaves the main channel as the tag and the payment as the brand value. When the package channel is non-empty it replaces only the plain channel. When it is empty the main code is kept. A non-default main code is never replaced. The identify and handler URLs come out exactly as before, and `piStatus` still goes out as the same integer value.